Several local names in the camera screen and the results screen are misleading or misspelled, which makes the code harder to read and search. The list of breed matches is called `recipeList` even though it holds dog-breed results. The method that requests a new interstitial ad is spelled `createPersonlizedAd`. A variable that holds the photo's content URI is called `fileProvider`. On the results screen there are `packagee` and `thumbmail`. I'd like these names to say what they hold and be spelled correctly, with no change to behaviour.

Right now `CameraFragment` keeps its analysis results in a field called `recipeList`. The field's comment says the adapter holds this same list instance, so it has to be mutated in place. Each analysis clears it, then the Firebase callbacks add a `ResultModel` per label and sort it. Nothing about it relates to recipes. The name looks like a leftover from whatever the list-and-adapter pattern was first written for. The fragment's listener interface, `ResultAdapter.RecipeAdap…`, carries the same kind of leftover name. Separately, `createPersonlizedAd` is misspelled. That matters in practice, because searching for "Personalized" misses it. In the photo-capture path, the `Uri` returned by `FileProvider.getUriForFile` is stored in a local called `fileProvider`. That reads as if it were the provider itself and not the URI handed to `MediaStore.EXTRA_OUTPUT`.

I'm going to rename, not restructure. `recipeList` becomes `resultList`, which matches `ResultModel` and `ResultAdapter`. `createPersonlizedAd` becomes `createPersonalizedAd`, and the local `fileProvider` becomes `photoUri`. The field keeps its `new ArrayList<>()` initializer and is still passed once to the `ResultAdapter` constructor. The `clear`, `add` and `Collections.sort` calls keep operating on that one instance, so the in-place contract in the comment still holds. I considered also renaming the adapter's listener interface to drop "Recipe". I'm leaving it alone for now. It is part of `ResultAdapter`'s surface, so renaming it would mean touching the adapter and anything else that implements it, and that deserves its own look.

The ad method is private, so every caller lives in this class. There are three: the `MobileAds.initialize` completion callback, `onAdDismissedFullScreenContent`, and the fallback branch when `mInterstitialAd` is null before the results screen opens. All three get the new spelling, and the method body stays the same: it builds an `AdRequest` and passes it to `createInterstitialAd`. Because the method is private, nothing outside the class should reference it. The compiler will confirm that once the old name is gone. `photoUri` is a local inside the try block, used only for the `putExtra` call. The FileProvider authority string and the `IOException` handling stay as they are.

The same cleanup belongs in `ResultsActivity`. There, `packagee` holds the promoted app's package id read from the "package" child and is used to build the market URI. `thumbmail` holds the "thumbnail" child and is passed to Glide for the "lists" case. I'm renaming them to `packageName` and `thumbnail`. Both are locals inside their `onDataChange` bodies. I'll check that `packageName` doesn't shadow anything the activity relies on in that scope, since `getPackageName()` is a method and not a field, so a local with that name should be fine. The Firebase child keys ("package", "thumbnail") are string literals and do not change. Only the Java identifiers do, so the data contract with the database stays the same.

The edge cases are all about not accidentally changing behaviour. I must not turn the field rename into a reassignment, because the adapter would keep the old list and stop seeing updates. Every occurrence has to be caught, including those inside anonymous classes like the Firebase listener and the comparator, where a missed one would fail to compile rather than silently misbehave. The ad-reload callers need to keep their ordering: in the dismiss callback, the ad request still happens before `imageSourceChooser()`.

There is no new logic to unit-test, so the main check is a clean build of both classes. Beyond that, a manual run should confirm three things. An analysis still fills the results list and replaces the previous run's entries. The camera still writes to the file behind the URI. An interstitial is requested again after one is dismissed. On the results screen, the promoted-app button should still open the right store entry, and the "lists" path should still load the thumbnail image.